The content preview save coroutine reads EXIF orientation through an unclear helper class, c9.b_2, and its d(0, "Orientation") method. The intent is hard to see, and the code depends on an opaque wrapper. It should read orientation with the platform's standard EXIF API, keeping the current behaviour: an unreadable EXIF block counts as orientation 0, and orientations 6 and 8 swap width and height. The coroutine's Function2 declaration should also be properly typed.

Today ContentPreviewSaveCoroutine decodes only the bounds of the downloaded file. When outWidth and outHeight are both non-negative, it builds a c9.b_2 from the file and calls d(0, "Orientation"). If construction throws IOException or OutOfMemoryError, exif is left null and orientation falls back to 0. Orientations 6 and 8 swap width and height; any other value keeps them as decoded. From the call shape, c9.b_2 is probably an EXIF reader that takes a default followed by a tag name, but the name says nothing. I'll swap it for android.media.ExifInterface built from the File, calling getAttributeInt("Orientation", 0). That API takes the tag first and the default second, so the argument order has to be reversed, not just the method renamed. The existing catch of IOException and OutOfMemoryError should still cover the ExifInterface constructor, but I need to confirm that the constructor taking a File is available at our min SDK.

While I'm in this class, I'll give it Function2<Object, Object, Object> instead of the raw type, the same as the other coroutine classes. Some of those also need an (Object) cast in invoke when narrowing the result of create, so I should check whether this invoke needs the same. A test should cover three cases. An image with orientation 6 or 8 reports a swapped ImageSize. An image with no EXIF, or orientation 1, keeps its decoded size. A file whose EXIF cannot be read falls back to orientation 0.